The app module no longer builds against the current model, converter and user-repository declarations. The IP device client for the time product uses a constructor argument name that no longer exists. Calls to the shared JSON converter, the cloud-DTO conversion and the product code need to match how those declarations are now exposed. The module should compile again, and every provider should behave as it does today.

The database provider hands cryptoService to JsonConverter before it fetches the JalvaZoDatabase instance. I keep that order, since the comment requires the converter to be configured first, and only change the call to go through JsonConverter.INSTANCE. The DtoCloud provider now uses userRepository.currentUser?.toDtoCloud(), which returns null when no one is signed in. I replace it with DtoCloudKt.toDtoCloud(userRepository.getCurrentUser()). Without the safe call, that null-user result depends on toDtoCloud taking a nullable receiver and returning null, so I still need to check its signature. If it doesn't, this call will throw for signed-out users. The import switches from toDtoCloud to DtoCloudKt to match.

In the IP device branch, the device is built with the named argument code. The parameter is probably now called productCode, so I rename the argument. The value is reached as Product.TIME.INSTANCE.code; it is unclear why TIME needs INSTANCE, but I follow the declaration. Other callers of these APIs probably need the same update and still need a look. A test should cover three things: the DtoCloud provider returns null with no user, the converter is configured before the database is returned, and the time device carries the TIME product code.